The composition list screen's tap handling lives outside the activity. The first-level category row, the second-level row and the article list each get a separately constructed listener object. One of them, `o0_2`, has an unclear name and sits under an unrelated player package. Another is built with a bare `5` argument. Nobody can tell from the activity what a tap does or which category and names it passes on.

I want the behaviour of all three taps stated directly where the adapters are set up, with no change in what the user sees. The screen has to stay maintainable, and the helper classes it depends on should be able to go away.

Today `CompositionListActivity` wires three adapters. Each listener is an external object given the activity: `new o0_2(this)` for the first-level categories, `new ChildClickListener(this)` for the second level, and `new ListEventListener(this, 5)` for the articles. The activity keeps the state those taps must touch: `categoryId`, `categoryName`, `childName` and `page`, plus `showLoading()` and `loadList()`. So the real behaviour is spread across classes that reach back into the activity. The meaning of the `5` is unclear, and so is why a category listener lives under a `com.google.android.exoplayer2` name. That coupling is the problem I want to remove.

The adapters now expose a public `listener` that takes a position. That is `OnItemClickListener.onItemClick(int)` on the classify and child adapters, which also provide `setSelectedPosition` and `setData`. With that in place, a lambda per adapter is the natural fit. Keeping small named listener classes would preserve the indirection I'm trying to drop. Converting them to anonymous inner classes adds noise for no gain.

A first-level tap selects the position and fills `childAdapter` with that category's children. It then selects `DEFAULT_INDEX` in `childAdapter`, takes that child's id as `categoryId`, records both names, resets `page` to 1, shows loading and calls `loadList()`. A child tap selects the position, updates `categoryId` and `childName`, resets `page` and reloads. An article tap starts `CompositionDetailsActivity` with `categoryName`, `childName` and the item id.

One edge case needs a look: a first-level category whose children list is empty or null. `childAdapter.getItem(DEFAULT_INDEX)` would then fail. I need to check whether the API can return such a category. Resetting `page` before `loadList()` matters too, or a new category would continue from the previous category's paging.

The three imports for the old listeners go away. The sibling screens, `CompositionSearchActivity` and `CompositionCollectActivity`, get the same treatment. They open details with empty category and child names, and the collect screen moves from `itemListener` to `listener`. Whether the old listener classes still have other users needs checking before they are deleted.

A test should pin down the following:
- a first-level tap resets `page` to 1, selects the first child, and requests the list with that child's id;
- a second-level tap switches `categoryId` without changing `categoryName`;
- an article tap launches details with the current names and the tapped item's id.